Request codes passed to RequestsUtils are bare integer literals (3, 4, 9, 13, 22, 24, 27, 33, 8 and others) scattered across activities, fragments and adapters. Each screen must repeat the same number at the send call and in its requestDone/requestFailed checks, with comments like "request code 3 (activate)" to explain it. That makes codes easy to mistype, hard to search for, and open to accidental reuse across screens. I want each request code defined once, under a descriptive name, in the shared API constants, and every caller to use those names.

In the account activation screen today, the activate call is sent with request code 3 and the resend-code call with code 4, both via sendJSONRequest using method 1. The requestDone and requestFailed callbacks branch on the same literals. Nothing ties the sender to the checker except both people typing the same digit. The only hint is a comment. Other screens follow the same pattern: 27 for update password, 9 for the favourites list, 22 for the follow list, 24 for the profile update, 13 for adding an order, 8 for meal info, 33 for "how you know us".

I will give each code a named constant in APIConstants, next to the endpoint URLs the codes already go with: ACTIVATE_PHONE_REQUEST_ID, RESEND_CODE_REQUEST_ID, and so on. Then I will replace the literals at both ends in every caller. I could add a per-class private constant or an enum instead. An enum would change the int-based RequestsUtils callback signature and ripple much further. Per-class constants would not stop two screens picking the same number. One central table keeps the int contract and makes collisions easy to see. The values must stay the same as today's literals so behaviour does not change. The HTTP method argument stays a literal this time. The "1 (POST)" comments still explain it, while the request-code parts of those comments become redundant.

Other files use the same pattern and need the same sweep. It is worth grepping for any remaining literal codes in sendJSONRequest, sendRawDataRequest and requestDone checks, so a half-converted pair cannot drift apart. A simple test should assert the constants keep their current values and are pairwise distinct. The activation callbacks should still route 3 and 4 to the activate and resend branches.